Copying an MT330iMessage with its copy constructor gives an object that has none of the source's blocks. Only the superclass state carries over. The copy should hold the same block1, oblock2, block3, block4 and block5 as the source, so that a shallow copy is a real copy and not an empty shell.

Today the MT330iMessage copy constructor only calls super(clone). The five block fields stay null on the new object. cloneDeep works around this because cloneDeep(obj) fills the blocks afterwards, and the comment there says so. Any other caller of the copy constructor, though, gets a message with no blocks. The fix is to assign the five fields by reference in the constructor, which makes it a proper shallow copy. cloneDeep can stay as it is: it still calls cloneDeep(obj), which probably overwrites those shared references with deep copies. The field name oblock2 (lowercase, unlike oBlock2 in MT530iMessage) has to match exactly.

The comment in cloneDeep needs to change, since the blocks are now shared first and then replaced. A test should copy a populated message and check that each block is the same instance as the source's. It should also check that cloneDeep still gives distinct block instances.